The service does not authenticate its own requests. In our federated-auth test, SecurityUtil only sees a user because the test registers its own SecurityContextSource that hands back a static user. Nothing checks a bearer header or the auth cookie on a real request. Nothing refuses a method that needs permissions the user lacks, and nothing admits a request by a token of the right type. Resource methods should be able to declare that they need an authenticated user, certain permissions, or a token, with explicit exemptions. The running web service should enforce this, and tests should cover it end to end.

Today the test proves SecurityUtil's realm and permission checks by faking the request context. Its nested Context class implements SecurityContextSource and is registered through the test classes' META-INF/services. It wraps a DefaultSecurityContext in a Proxy so that getUser returns a static volatile AuthenticatedUser and everything else goes to the default. The test sets that field from OAuthAuthenticator.authenticateHeader and clears it in the @AfterClass. That covers SecurityUtil, but no request passes through anything that authenticates it. The static field is also shared across threads, which is unlike a real per-request context.

What is missing is a filter on the service itself. My plan is a Jersey ResourceFilterFactory, named in web.xml. It attaches a filter only to methods marked, on the method or its class, with Authenticated, RequiresPermission, RequiresAnyPermission or TokenAuthenticated, unless Unauthenticated exempts them. The filter sets a RequestSecurityContext through RequestSecurityContextSource and clears it when the response leaves. I prefer this to extending the test's proxy trick. The context then belongs to the request's thread and is set by production code, and SecurityUtil reads the same source whether a request or a test populated it. Because the source is settable, the SecurityUtil test can drop the proxy entirely. A small signedIn helper builds a RequestSecurityContext from the authenticated user, with null for the other parts, and the test resets the source to null in a finally block so nothing leaks to other tests on the thread.

Exercising the filter needs a running service, so the test class starts WebServiceTest in its setup and stops it in teardown, in place of resetting Context.user. ExampleResource becomes @Authenticated at class level. Its existing fail, create, moved and list methods get @Unauthenticated so WebServiceTest's own tests keep passing anonymously. New methods cover the paths: me, permissions with RequiresAnyPermission over MANAGE_USERS and MANAGE_DEVICES, users needing two permissions, and shared with TokenAuthenticated for NONCE. WebServiceTest.send should take trailing header name/value pairs, so callers that passed a null header drop it. The services registration of the old Context probably has to go with the class; that still needs a look.

The edge cases I want pinned down are these. A marked method with no credentials answers 401 with AuthenticationError, while an @Unauthenticated method on the same class still answers 200. A bearer header and an auth cookie carrying an AuthCookieValue both yield the right userId. A valid Keycloak token for a federated id the service has no user for surfaces the authenticator's own refusal as 403 AuthenticationError rather than being turned into 401. A user lacking MANAGE_USERS gets 403 NotAuthorized on users, and the admin gets 200.

For tokens, a NONCE token with future expiry opens shared, and the method sees its tokenId. An expired NONCE and a live SHARE token both get 401, so both expiry and type matter. Test tokens are built with a fresh id and a random UUID string through TokenRepositoryFactory.

The Device header also matters. The filter resolves the named device into the context, and AppResource shapes list answers by it. I create a PC and a BROWSER device for the user through DeviceStorage. The PC response for permissions should be a bare JSON array containing MANAGE_DEVICES. The BROWSER response should be the same body with JsonSerializer.PREFIX in front. That ties the device lookup to the response format without hardcoding the prefix text.